The remote stub for the agent recert service calls its leading map argument `hashMap` in every operation. Other service stubs use different names for the same thing, such as `_param0` or `params`. The name only says what type the value is, not what it is for. So reading one stub next to another, or reading a stack trace that goes through them, takes more effort than it should.

I'd like this map to be called `params` in each operation here, matching what the other stubs are moving to. Nothing on the wire or in the public signatures should change for callers.

Each operation in this stub takes a `HashMap` as its first parameter, currently named `hashMap`. The five operations are `_opsw__startOldAgentCARemoval`, `_opsw__findCurrentAgentRecertJobRefs`, `_opsw__findAgentRecertJobRefs`, `_opsw__startAgentRecert` and `_opsw__startNewAgentCAPush`. Each one opens a request under its fixed operation name and writes the map first with `write_value`, declaring the class through the lazily loaded `hashMapClass`. It then writes the remaining arguments in a fixed order. The comments stress that this order must match what the server reads. In `_opsw__findAgentRecertJobRefs`, the two ints follow the map and are written with `write_long`.

The name `hashMap` describes only the Java type. The value is really the call's parameter map. The neighbouring stub for the fileset service and the other agent recert stub are being brought to `params` for this same leading argument, and the APX stub already uses `params`. I want this file to read the same way, so the map is recognisable at a glance across all of them.

I am doing this as a plain parameter rename. I am not touching anything else the code suggests, such as the `hashMapClass` cache field or the `loadClass` expressions. That field names the class object used for valuetype encoding, so its name describes the type correctly and should stay. I am also leaving `bytes`, `jobArgument`, `date`, `notification` and `text` as they are. Those names are already readable, and widening the scope here only adds churn to a file whose comments warn against careless edits.

There is one place the rename must not be missed: the `RemarshalException` handler in each method. When the ORB asks for a location forward, the method calls itself with the same arguments to build a fresh request. So the map reference inside that recursive call has to become `params` along with the signature and the `write_value` call. If it is missed, the file either fails to compile or, worse, refers to something else. Every method has exactly these three uses of the map: the signature, the first write, and the retry call.

Java parameter names are not part of the method descriptor. Callers through the stub's interface and any reflective or ORB-driven dispatch see no difference. Three things stay exactly as they are:
- the operation name strings passed to `_request`;
- the order of the writes;
- the declared classes.

The bytes sent for any given call should therefore be identical. The retry path keeps passing the very same map object, so a forwarded call still carries the caller's original parameters. The other stubs in this group are getting the same treatment, and further files probably follow the same pattern and need the same care with their retry calls.

For verification, a test should do two things. First, marshal each operation through a recording output stream before and after the rename and assert that the written sequence matches: map first, then the remaining values in order, with `findAgentRecertJobRefs` writing its two ints after the map. Second, force a `RemarshalException` on the first attempt and check that the second request again writes the same map instance and arguments. That pins down the one spot where a missed rename would actually change behaviour.